On the old order list screen, each goods line inside an order row shows an empty name and quantity. The product title and the "×N" count never appear, while the image, price and attributes do. This happens in both list adapters on that screen. Goods lines should show the product name and quantity again, because without them users cannot tell what each order contains.

In OldOrderListActivity, two nested adapters bind each goods line of an order. Both set s2.goodsName on R.id.tv_name and the "×${s2.goodsNumber}" text on R.id.tv_number. The same holders also set tv_market, tv_attr and iv_image, and those show up, so the layout is inflated and only two lookups are wrong. The item layout these rows use probably names its title view tv_title and its quantity view tv_num, so the current ids either point at nothing in this layout or at the wrong view. Other screens are being moved to new ids in the same pass, though not all to this naming: OldOrderDetailActivity now binds the goods name to tv_name. OldOrderDetailActivity now uses tv_num for quantity. Several empty-state bindings switch to tv_empty. So the fix is to move this file onto the ids the layout really declares, not to add aliases or rename the layout's views back.

Both adapters need the same two edits, tv_title for the name and tv_num for the count. Fixing only one would leave the other list broken. Price, attribute and image bindings stay as they are, and so do the click listeners, one of which opens the parent order's detail. I still need to check the row layout these adapters inflate, to confirm it declares tv_title and tv_num. A test should bind a goods line and assert that the name and "×N" text land in visible views in both adapters.